Two error paths in the web API helper can crash the app instead of reporting the failure. When a request times out and retries are enabled, a missing payload breaks the retry hand-off. And when a server error message does not contain its error code, extracting the message fails. Both should degrade gracefully.

In the timeout branch, when getApiTimeoutRetries() is above zero, I build an intent for ApiTimeoutService and put "para" from payload.toString(). Some calls probably send no body, so payload can be null, and that throws before the service starts and before the timeout message is set. The fix is to pass null as the extra when payload is null. The service's handling of a missing "para" still needs a look. Skipping the retry entirely would be worse, since a body-less call can still be retried.

In the error-body parsing, I take indexOf(code) on message and call substring(pos). When the code is absent, pos is -1 and substring throws. Clamping with Math.max(pos, 0) keeps the whole message, and replaceFirst then does nothing harmful. The empty or over-300-character check after it still applies. Tests should cover a null payload on timeout and a message without the code.